When registration fails with no server message, for example because the network is down, the Register screen does not reliably give feedback. The progress dialog can stay on screen over a dead form. The user should see a toast and the progress dialog should close, as on other failures.

The registration flow shows a progress dialog, then calls the API. The path for a message from the server, such as "Mobile number already registered", already shows a toast and opens no next screen. The failure path with no message probably leaves the dialog open, or stops before it closes it, because it assumes a message is there. I want that path to handle the missing message the same way the address update does when disconnected: show the message text as is, which is "null" here, and always dismiss the dialog.

In RegistrationTest I add a case that calls disconnect(), fills the form with fresh data, and clicks Register. It checks that confirmForToast() returns "null" and that ShadowDialog.getLatestDialog() is no longer showing. The dialog check is the important one, since it pins that the dialog is closed on the failure path without a message.